In the image detail screen, two things misbehave. If the user refuses the permission prompt when sharing, the delete, share and edit buttons stay dead until the screen is reopened. And a move or copy chosen from the folder dialog can run as the wrong operation, or not run at all. Refusing should leave the screen usable, and the chosen operation should always be honoured.

The folder-dialog result handler decides between mediaScanner.movePictures and the copy path by reading selectType. Nothing in that handler sets it, so it probably holds whatever an earlier action left there, while the dialog's own answer arrives in the type argument. I'll set selectType from type before branching: 1 means move, 2 means copy, and anything else becomes null, so neither branch runs. I'd rather trust what the dialog returns than keep a separate field in sync with whoever opened it. A test should confirm that type 1 moves and type 2 copies, whatever selectType held before.

For sharing, deleteButton, shareButton and editImage are made unclickable before GdprPermissionHelper.checkPermission runs. They come back only when onActivityResult gets requestCodeShare. A refused consent never gets there, so they stay disabled. The helper's PermissionListener is gaining an onPermissionDenied with an empty default, called when the consent result is cancelled. The default keeps other listeners compiling. Here I override it to re-enable the three buttons, and I update the comment to match. A test should refuse consent and check that all three buttons respond again.